The Javadoc across the QuickReduct tester containers, this initiation container included, has drifted into long narrative about parameter keys and algorithm steps. It is hard to keep in step with the code and may already be misleading. Trim it so only what the code cannot say for itself stays.

InitiateProcedureContainer4Optimization carries a class comment on what initiation does. It mentions the "calculation" parameter, with a new "calculationClass" as the fallback, the measure over items(), and "globalSig". items() and measured() also each have a short @return note. Both overridable methods are one line long: items() returns parameters.get("universe instances") and measured() returns its argument. Their names and bodies already say what the notes say. The class comment describes behaviour that lives in the parent's or callers' logic, so it can go out of date without anyone noticing.

I'll remove these comments and leave every signature and body as it is, so behaviour does not change. The same trimming goes on in the sibling testers, cutting parameter-key inventories while keeping short notes where something isn't obvious. Rewording instead of removing would keep the drift risk. No test covers comments, so the existing tester runs should simply still pass and compile.